The swipe listener on the cooling tips screen cycles through ten colour themes, one step per left swipe. The static field on `CoolingTips` that tracks which colour comes next is called `launchCount`. That name suggests it counts app launches, which it does not. Anyone reading the swipe code, or the tests that reset this field, is misled about what it holds and who changes it. The field should have a name that says it is the current step in the swipe colour cycle. Behaviour must stay exactly the same.

Each left swipe handled by `TipsSwipeListener` reads the static `CoolingTips.launchCount` and walks an if/else-if chain over the values 0 to 9. For the current value it puts one colour name into `ColorSelection` and commits it. It then sets the field to the next value, and 9 wraps back to 0. After the chain it sets `launchStage` to 1 and calls `applyThemeColors`. The comment above the chain already calls the field a cursor over ten colours. It also says a value outside 0..9 stores nothing. So the code and its comment describe a theme step, while the name says "launch count". That mismatch is the whole problem.

The name is misleading because nothing in this path counts launches. The field is static and public, so it is shared by every `CoolingTips` object and resets when the process restarts. Only the swipe handler moves it forward. A reader who meets `launchCount` in the tests or in the activity could easily think some launch logic depends on it. That would make them wary of touching it, or tempt them to reuse it for a real launch counter. I want to rename it to `swipeThemeStep` and change the comment wording from "count" to "step" to match.

The long chain invites a bigger rewrite: a ten-entry array of colour names indexed by the step, with the step advanced modulo ten. I am not doing that here. The chain deliberately does nothing for values outside 0..9, and a modulo-based version would quietly change that. A rename is easy to review, and the compiler checks it. Folding in a structural change would make any behaviour difference harder to see. The colour strings, the commit-before-apply order and the wrap from 9 to 0 all stay as they are.

The field is public and static, so every reference must move together. That means the declaration in `CoolingTips` and each comparison and assignment in the swipe handler. It also covers the test's `setUp`, which resets the field to 0 alongside `sessionCountA`, `sessionCountB` and `interstitialShown`. And it covers `leftSwipeStepsColourTheme`, which seeds the field to 1 before swiping. Other classes may read or write `launchCount` too, so I still need to search the project. The compiler will flag any I miss. While I am in `CoolingTips` for this cleanup, I will also give the local intents in `onClick` names that say what they open: `boosterIntent`, `batteryIntent` and `scanIntent`. The current `TIPIntent`, `TIPIntent2` and `interAIntent` say nothing about their target.

There are few edge cases because the semantics do not change. The field still starts at 0, is still shared across instances, and still resets with the process. Stored preferences are unaffected, since only a Java identifier changes and the `ColorSelection` key and its values stay the same. Nothing persists the field itself under its name, so no stored data needs migrating, though any other reader of the old name still needs a look.

The existing test is what should pin this down. `leftSwipeStepsColourTheme` sets the step to 1, then performs five swipes in its loop. It should keep checking that each swipe stores the expected next colour and that the step advances in order. `setUp` resetting the step to 0 keeps tests independent of the shared static state. The test could also assert the wrap from 9 to 0 storing "bluegrey", so the cycle boundary is covered under the new name.